A learner who has never opened the navigation drawer should find it open on a fresh start of the main screen. Today it never shows open, so new users miss the navigation rows. Returning users and restored sessions should still get a closed drawer.

In the drawer setup, openDrawer(drawerView) runs only when neither userLearnedDrawer nor savedStateRestored is set. Then closeDrawer(drawerView) runs on every call, so it cancels the open right away. The comment above says as much. The first-run hint is dead code: a new user always gets a closed drawer. The simplest fix is to make the close the else branch of that same condition. That way exactly one of the two calls runs. I keep the condition as it is, so returning users and restored instances still get a closed drawer. The listener registration and the posted toggle sync stay unchanged after the branch. I'll reword the comment to match.

The test should start MainActivity as a learner who has never opened the drawer. It should check that the DrawerLayout reports the navigation drawer as visible before any rows are clicked.